The progress spinner's tinting code on Android 10 and newer goes through unclear helper calls, s1_2.a() and r1_2.a(...), that live in an androidx.compose.ui.graphics package. A plain View-based widget should not depend on those. The spinner should keep the same pop-up tint colour on every API level, using only standard platform APIs.

In CustomProgress, when the SDK is at least Q, the code fetches the indeterminate drawable. It calls s1_2.a(), then passes r1_2.a(color, BlendMode.SRC_ATOP) to setColorFilter. Both come from androidx.compose.ui.graphics, and what they do is unclear from their names. The rest of the branch only needs a colour filter built from a colour and a BlendMode, and android.graphics.BlendModeColorFilter has exactly that constructor from API 29. That matches the Build.VERSION_CODES.Q guard already in place. So I construct BlendModeColorFilter directly, drop the stray s1_2.a() call, and remove both compose imports. The older-API branch stays as it is, with PorterDuff.Mode.MULTIPLY and the deprecated getResources().getColor.

FaceActivity is getting a similar cleanup in the same pass, with ContextCompat replacing unclear helpers. I still need to check whether any other file depends on these compose classes before I drop that dependency. For a test, I'd check that on API 29+ the indeterminate drawable's colour filter is a BlendModeColorFilter with the cid_drawable_pop_up_tint_color value and SRC_ATOP. Below Q, it should still use the PorterDuff path.